The kiosk's home screen offers no way to reach the settings. A user who wants to log in to a showroom, for example at a trade fair, has no path from the cover list to the settings screen. The home screen should get a menu that opens the settings, and that action should be tracked as a top-navigation settings event from the home page. After a showroom login in the settings, the user should land back on the kiosk, and it should show that showroom's covers under a "Showroom" title instead of the news covers.

Right now CoverManagerStartup builds the cover list and cleans up in onDestroy, but it defines no options menu. Nothing on the home screen starts SettingsActivity, so the showroom login that SettingsActivity already offers can't be reached from the kiosk. The fix belongs in the activity. It should create a menu with a single item labelled with the settings string. When that item is selected, it sends the PAGE_HOME_TOP_NAV_SETTINGS tracking event and starts SettingsActivity with a plain intent. Since there is only one item, I won't bother dispatching on the item id. Any selection opens the settings, and I'll note that in a comment so a second item later doesn't go wrong silently.

I'd rather test the whole path than each piece alone, because the real promise is end to end. Open the kiosk, wait for the "News" title, click menu item 0, and build SettingsActivity from the next started intent. Then check that the tracker recorded the page_home/topnav_settings event. After that, choose the showroom section, enter a customer and password, and press login.

The test should pin several things. The settings activity finishes. The kiosk's cover_list_title changes to "Showroom". The cover_list holds exactly two covers, in order, with the titles the test server returns for that showroom. How the kiosk picks up the login after settings finishes (a broadcast, a reload, or something else) probably already exists and still needs a look. The test waits on the title, so it doesn't depend on which mechanism is used. The server has to be stopped in a finally block, just like in the neighbouring tests.